The animation listeners in the main activity still use an animation library whose interfaces have unclear names (b_2, a_2). They should use the NineOldAndroids Animator API like the rest of the animation code. When the publish animation finishes, the arc image must be hidden, and the success toast should appear only when requested.

Right now PublishAnimationListener implements b_2, and its callbacks take a_2. When the animation ends, it clears the animation on activity.publishView, sets that view to GONE, and shows the "恭喜您，动态发布成功" toast only if showSuccessToast is true. The sibling listeners and HeartPanle are moving to com.nineoldandroids.animation at the same time, so this class must implement Animator.AnimatorListener for the animators it is attached to to accept it. I'm not keeping a separate adapter for the old interface, because a uniform Animator type across the package is simpler. That interface also requires onAnimationCancel. I'm adding it as an empty method, since a cancelled NineOldAndroids animation still ends with onAnimationEnd, which hides the view and shows any requested toast.

The view hidden on end becomes activity.arcImage, which fits MainMenuAnimationEndListener now calling expandArcImage. I still need to confirm that MainActivity exposes arcImage as a field this class can reach, and that every place constructing these listeners hands them to NineOldAndroids animators. A test should check that after onAnimationEnd, arcImage is GONE with its animation cleared, and that the toast appears only when showSuccessToast is true.